Several classes import kotlinx.coroutines.GlobalScope under the alias ApplicationScope. The alias makes readers think these jobs run in an app-owned, managed scope, when they are really unstructured global launches. Call sites and their comments should name GlobalScope directly, so the code says plainly what it does. Runtime behaviour should stay the same.

In FeatureSyncCallbacks, GlobalScope is imported as ApplicationScope. The sync start job and the CacheFlushJob launch both go through that alias. A comment also explains that the work runs in ApplicationScope rather than the activity's lifecycleScope. CameraViewModel does the same thing when it saves the new camera model. The name implies a custom, application-bound scope that might be cancellable. In fact it is GlobalScope, and that difference matters to anyone judging leaks or cancellation. I could introduce a real application scope instead, but that would change lifetime semantics. That is a separate decision. So I'm only dropping the alias.

The work is to import GlobalScope unaliased, rename each ApplicationScope.launch call site, and update the comments so they don't contradict the code. Other files probably use the same alias, so I need to search the project for "GlobalScope as ApplicationScope". Usages of GlobalScope may also need @OptIn(DelicateCoroutinesApi::class) or a suppression. That still needs a look against the coroutines version in use. No test is needed beyond compiling, since behaviour is unchanged.